On a single trip's step list, tapping a carpool step ("Linha: Boleia") opens the wrong ride whenever that step is not the first row. The list rows don't line up one-to-one with the trip's stops, so a later "Trocar para Carro … Paragem C" row opens the ride of some other stop. Also, only real carpool steps should react to a tap; any other row should open nothing. Tapping a carpool step must open the ride belonging to the stop that row names. The search tests should cover both behaviours so this can't regress.

Today SingleTraj's item click handler treats any row whose text contains "Boleia" as a carpool step. It then reads the ride ID from paragens.getJSONObject(position), using the list position as if it were a stop index. The list merges consecutive stops on the same line into one row and appends summary rows, so position and stop index drift apart. For stops A/Bus/1, B/Bus/1, C/Carro/Boleia, D/Carro/Boleia, row 1 is "Trocar para Carro    Linha: Boleia\nParagem C". The handler reads paragens[1], which is stop B, instead of stop C. The check on the bare word "Boleia" is also loose: it should match only the "Linha: Boleia" marker.

The fix in SingleTraj works out the stop from the row text itself. The first row enters at stop 0. A later row ends with "Paragem <Nome>", so I walk the stops to the first one that is on the Boleia line and whose name matches that suffix. I prefer this to rebuilding a position-to-stop map, because the text already names the stop and the handler already reads the text.

In SearchTest, the steps() helper currently gives every stop the ID "0". That hides exactly this bug, since any stop yields the same ID. I'll make each stop's ID its index in paragens. I'll also keep the built SingleTraj activity in a static field so a test can click its rows after reading the items. The existing expected-item assertions shouldn't change, because only the ID values differ.

The tests should pin down two things. First, with the four-stop route, row 1 reads the "Trocar para Carro … Paragem C" text, and clicking it sets Values.id to 2, which is C's index; the old code would give 1. Second, in the existing search flow, clicking row 2 of that list starts no activity, checked with shadowOf(steps).getNextStartedActivity() being null. The existing first-row click must still open Carpool with Values.id 2.